The exercise note sheet's opening effect declares its focus handle with an unclear type name, p_2. After a short delay, its keyboard step casts the controller to an equally unclear type, a0_2, and calls b(). Readers can't tell what these types are or what the effect does. The same focus type appears across the calendar, program picker and workout screens. The code should use the real Compose types so its intent reads plainly.

Today focusAfterDelay waits 120 ms, then calls focus.b() on a p_2 and swallows any Throwable from that call. After that it casts the keyboard controller to a0_2 and calls b(). The parameter is already typed as SoftwareKeyboardController?, so the cast to a0_2 only hides what is going on. I want the focus parameter typed as FocusRequester. I want the keyboard call written as a cast to SoftwareKeyboardController? followed by show(), which matches the doc comment that says the keyboard shows. That leaves the a0_2 and platform.b imports unused, so they go. I'm keeping focus.b() as it is, since it is still imported from androidx.compose.ui.focus and I'm not changing that call here.

The internal signature of exerciseNoteSheetBlock changes from p_2 to FocusRequester, so every caller has to pass the renamed type. The same rename runs through focusSafely, clearFocus, releaseFocus, FormCallback, CalendarSheetLambda and the other casts. A null keyboard still skips the show call because of the safe call. A test should check that after the delay the focus call runs and show() is invoked even when the focus call throws.